The system-messages tests (job 17) don't check what a user actually sees. The list is paged ten at a time with a footer whose end marker should appear only once the last page is loaded. Today the tests jump the list with a huge scroll and look the marker up anywhere in the activity. The pull-to-refresh test only waits for the list to shrink back to one page; it never confirms that the pull itself started a refresh. I want these tests to behave like a user on a screen too short for one page: scroll to the end, see the right footer, pull, and watch a real refresh reload the first page.

Right now the tests move the list with `mRv.scrollBy(0, 100000)` and then find the end marker with `mMsgs.findViewById(R.id.foot_end)`. Both are loose. The big scroll does not match what a user does. An activity-wide lookup returns whichever `foot_end` it meets first, which need not be the footer bound at the last adapter position. The screen size is also left at the default, so a page of ten may sit on screen at once. In that case, "reaching the end" is not a real scroll at all.

I'll pin the test class to a small screen with a `@Config` qualifier of `w320dp-h320dp`, so one page cannot fit. I'll replace the old lookup with a helper that scrolls to the last adapter position, lets the main looper run, and reads `foot_end` from that position's view holder. This ties the check to the footer the user would actually reach. It also re-reads the holder each time, because the footer is rebound once the item count grows from 11 to 13.

The helper assumes `findViewHolderForAdapterPosition(last)` is non-null after the idle. On a laid-out activity that should hold. If it doesn't, I'd rather the test fail loudly there than pass on a stale view. The repeated 100 ms idle becomes a small `frame()` helper, because every test now uses it several times.

The pull test is the real gap. It drags the `SwipeRefreshLayout`, idles 500 ms, then waits for the count to reach 11 and for refreshing to be false. As the comment I'm adding says, the spinner tells its listener only when its animation ends. Robolectric draws no frames, so that animation probably never completes on its own. The old wait therefore can't show that the gesture caused the refresh.

Faking the refresh by calling `setRefreshing` or the listener directly would skip the gesture I want to test. Instead, after the finger lifts, I'll draw the layout onto a bitmap-backed `Canvas` of the layout's own size a few times, running `frame()` between draws, so the animation advances the way it does on a device. Three rounds is my guess at enough, and I should confirm it. The canvas needs a non-zero width and height, which a laid-out layout has.

The assertions should then state the sequence plainly. Right after `pull(swipe)`, `swipe.isRefreshing()` must be true, which proves the gesture started a refresh. Then I wait until it turns false and assert the adapter holds exactly 11 items: a fresh first page plus the footer, down from the 13 reached by scrolling.

The paging test keeps its shape: the end marker is not shown after the first scroll, more items load, and it is shown after scrolling to the end again. The detail popup part stays the same apart from using `frame()`.

I'll also need to check that the other test files touched alongside this one don't rely on the old default screen size or helpers from this class.